The listener that applies last-day quotes to the goods entries uses raw types. It implements a raw Response.Listener, keeps its quote map as a raw HashMap, and casts both the incoming response and each map lookup by hand. This produces unchecked warnings and hides type errors that the compiler could catch. The parameter name personList is also misleading, since it holds quote records. The wanted outcome is a listener that is fully typed, needs no manual casts, and reads clearly. How quotes are parsed and applied must stay exactly the same.

Today HistoryQuoteListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONArray before handing it to parseQuotes. The quoteMap field and the constructor parameter are raw HashMap, so every lookup by goodsCode needs a cast to GoodsEntry. The logic itself is fine: it walks the array, deserializes each record into LastDayQuoteJson, formats the time of day, strips the first three characters of the symbol, and skips goods not in the map. The problem is only that raw types push type checks to runtime and produce unchecked warnings.

I'll parameterize the listener as Response.Listener<JSONArray> so onResponse receives a JSONArray directly and the cast goes away. I'll type the map as HashMap<String, GoodsEntry>, since keys come from substring(3).trim() and values are used as GoodsEntry. That removes the lookup cast. I could instead keep the raw interface and add @SuppressWarnings, but that only hides the warnings. With generics, a request that delivers something other than a JSONArray becomes a compile error at the point where it is wired up. I'll also rename personList to quotes and drop the stray "set data" comment.

Callers that build this listener must pass a map whose declared type matches. Wherever it is created probably needs a look, to confirm the map is declared with those type arguments and that the request is a JSON array request, not an object request. Behaviour stays the same: the null check and continue remain, and the three-character prefix strip is unchanged. A test should feed a small JSONArray with one symbol present in the map and one absent. It should check that only the present entry is updated and reported to the receiver, and that the time is formatted as HH:mm:ss.